When the target app can't be opened, NativeJumpManager's fallback dialog is built with single-letter calls on AlertDialog.a_2 whose meaning is unclear. These should become the readable standard AlertDialog builder calls, with the same message, an "立即安装" button that opens the install link, a "取消" button, and the dialog shown.

Right now the catch block in NativeJumpManager builds its fallback dialog through AlertDialog.a_2 with calls named b, a, b and c. From where they sit, I read them as setting the message to toast, adding the "立即安装" button that opens url2 through ACTION_VIEW, adding the "取消" button with no listener, and showing the dialog. Two different calls are both named b, which makes the chain hard to follow and easy to break. Other classes are getting the same cleanup: ARouter calls are becoming getInstance/build/navigation, and EventBus's m is becoming Subscribe. So this is a consistent renaming back to the public APIs.

I'm keeping the behaviour the same: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I still need to check which AlertDialog is imported (framework or AppCompat), because the Builder must be that class's nested type. A test should pin down what happens when startActivity fails: the dialog shows toast, and the positive button launches url2.